In the NFC logic, three command-exchange methods close the IsoDep connection only when every command succeeds. If a transceive throws, the tag connection stays open, which can block later reads until the card is removed. The connection should always be released, on success and on failure.

Right now each of the three methods in NfcLogic calls mIsoDep.close() as the last statement inside the try block, after its command loop. Any exception thrown by a transceive or by response parsing jumps straight to the catch, which only prints the stack trace, so close() is skipped. One method also leaves its loop with break NfcLoop. That break still reaches the close inside try, but a return from inside the loop, if there is one, would skip it too.

I'm moving the close into a finally block in all three places so every exit path runs it, including returns, breaks and exceptions. close() can throw on its own, for example when the tag is already gone. I'm wrapping it in its own try/catch so a failure there doesn't replace the result or the caught exception. Try-with-resources isn't a good fit, because mIsoDep is a field and is probably reused across calls. Return values stay the same: failures still end with null. A test should make transceive throw partway through and check that close() is still called exactly once and that null is returned.